The classic hunt test for leaving the game and coming back only checks that the background music plays again. It never checks that the game's drawing loop restarts, although the equivalent check exists for other screens. A game that returns with music but a frozen screen would pass. The classic hunt should be held to the same standard: after coming back, its loop runs and its music plays.

There are two helpers today. leaveAndComeBack gives the panel its surface, switches the MediaPlayer shadow to EMULATE so calls in a wrong state fail as on a device, then destroys and recreates the surface. assertComesBack calls it, then joins the loop thread for 200 ms and asserts that the thread is alive and the music is playing, and in a finally block it destroys the surface so the thread stops. The classic hunt test calls leaveAndComeBack directly and does its own music check and cleanup, because its loop thread is reachable only through the reflective field helper reading "_thread". That helper probably throws a checked exception, and a lambda cannot throw one through a Supplier<Thread>. I switch the parameter to Callable<Thread> and widen the method to throw Exception. Existing lambdas that simply return a Thread should still fit Callable, but the other callers need a quick check.

Once the classic hunt test uses assertComesBack, leaveAndComeBack has probably no remaining callers. I fold its body into assertComesBack, update the doc comment, and reuse the local game callback in the finally block instead of casting the panel again. I keep calling loop.call() a second time after the join. Recreating the surface may leave a new thread in the field, and the liveness check should be made on whichever thread is current. The test should confirm that, with the stricter player, the loop is still alive after the wait and the music plays, and that the surface is always torn down afterwards.